The integration test checking that a first enable writes the bundled config and that later loads keep an edited one reads the expected config.yml out of the packaged jar in an awkward, hand-rolled way. It should compare against the built resource more simply, so the test stays short and readable.

Right now firstEnableWritesTheBundledConfigAndLaterLoadsKeepAnEditedOne opens the packaged jar named by the "jar" system property as a JarFile. It sizes a byte array from the config.yml entry's getSize() and fills it through a DataInputStream with readFully, then compares that array to what the plugin wrote at run.config. That is a lot of ceremony for one assertion, and it depends on the entry reporting its size, which a jar entry need not do. The comparison only needs the bytes of the bundled config. That resource probably lands in target/classes/config.yml during the build before it is packaged, so reading that file with Files.readAllBytes gives the same content in one line. The JarFile import goes away and Paths comes in.

The edge case is a build where the packaged config.yml differs from the one under target/classes. That is probably not the case, but it still needs a look. I am tidying PluginRun alongside. The assertion that pins the behaviour stays the same: after the first start and stop, the written config equals the bundled bytes. After it is edited, a later start keeps the edit, shown by the pong reply.